The playlist test that empties a playlist through the options menu is fragile. It finds the most recent popup window Robolectric recorded, digs a ListView out of its content and clicks whatever entry sits at position 0. That depends on how the menu is built and on which popup happens to be the latest. It also clicks the dialog's positive button without letting the main looper run.

I want the test to still open the options icon, confirm the "delete all" dialog, see the all-movies-deleted toast and see the empty-playlist view. It should do this without depending on popup internals or menu order.

Today the delete-all part of the playlist test clicks `iv_option` on the items screen. It then asks the shadow application for the latest PopupWindow and walks its content view with a recursive `findList` helper to find a ListView. It calls `performItemClick` on position 0 and assumes that is "Delete all". Finally it casts the latest dialog to an AlertDialog and calls `performClick` on its positive button. After that it checks the toast text against `R.string.all_movies_deleted` and waits for `ll_no_data_found` to become visible.

The weak spots are the popup lookup and the positional click. "Latest popup window" is global state. Position 0 is a guess about menu layout. If the options menu is not a plain PopupWindow with a ListView, or if its entries are reordered, the test breaks or deletes the wrong thing. Probably both have bitten, or would. The bare `performClick` on the dialog button also skips idling the main looper, which a debounced listener may need.

The menu entry's job is to call `confirmDeleteAll` with the open playlist's category id. So I'll keep the icon click for realism and then call `items.confirmDeleteAll(...)` directly. I get the id from `new PlaylistDb(items).getPlaylists().get(0).getCategoryId()`, since the test created exactly one playlist. I'll press the positive button through `LibraryFlow.click`, which probably idles the looper the same way the other steps do.

I could keep a more robust popup search instead, for example by matching entry text. But that still couples the test to how the menu widget is built, and the menu wiring is a thin call into `confirmDeleteAll`. I still need to check that `confirmDeleteAll` is reachable from the test package, and widen its visibility if not. The `findList` helper, the PopupWindow, ListView, RuntimeEnvironment and `shadowOf` imports all go away. Taking `get(0)` assumes the fixture holds only the one playlist, so the comment should say the entry calls `confirmDeleteAll` with the open playlist.

The test should still pin down three things: the toast text after confirming, the no-data view becoming visible, and the earlier check that the movie appeared in the grid before deletion.